Several media bridge calls misbehave. Opening the preview with mixed item types can show the wrong type for an image or video, and a list with no image or video items leaves the start position at -1. Picking zero files, or a batch with one unsupported file, never answers the JS callback, so the promise hangs. Video capture can crash when no path can be resolved. Thumbnail generation leaves a file stream open. Files ending in ".JPG" or ".jpeg" are rejected as images. JS callers should always get a clear answer: an error or a result.

In the preview method, `typeList.add(type)` runs for every item, but `picItems` only grows for `TYPE_IMAGE` or `TYPE_VIDEO`. Any other type breaks the index pairing, so the type at position i no longer belongs to the URL at position i. When no item is an image or video, `picItems` is empty, the clamp `curPicIndex >= picItems.size()` sets the index to `picItems.size() - 1`, which is -1, and that is passed on to the activity. I'll add the type only inside the two matching branches, so both lists grow together. After the loop, if `picItems` is empty, I'll invoke the callback with "items 数组不能为空" and return. The early return in the loop already works this way for bad input. After that check the clamp can only produce a valid index, and I'll update its comment to say so.

In the pick-media result, `filePaths.isEmpty()` returns without invoking `mMediaSelectCallback`, so the JS side waits forever. An empty selection is a valid outcome, so I'll let it fall through and produce an empty assets array rather than inventing an error string. The `mMediaSelectCallback == null` guard stays. The loop has the same problem: one file that is neither image nor video shows the "不支持的文件类型" toast and then returns from the whole handler, so no assets are sent and the callback stays pending. Switching that `return` to `continue` skips just that file. The toast still fires once per bad file, which I accept. I still need to check that the code after the loop invokes and clears the callback in the empty and partial cases, and that `assetMap` created for a skipped file is never added to the array.

Video capture calls `path.isEmpty()` right after `path` may come from `getPathFromUri`. If that helper returns null, or the intent has no data and `path` was never set to a string, this throws instead of reporting "无法获取录制的视频". Checking for null first sends both cases to the existing error path, which also clears `mVideoCaptureCallback`.

`getVideoThumbnail` opens a `FileOutputStream` and never closes it, on success or on failure. I'll initialise `fos` to null and close it in a `finally` block, ignoring any `IOException` from close. A try-with-resources block would also work, but it would reshape the early-return branches around `bitmap == null`. The `finally` keeps the current control flow and return values unchanged.

`isImage` compares suffixes case-sensitively and does not list ".jpeg". Camera output and gallery files often use ".JPG" or ".jpeg", and those fall into the unsupported branch. I'll lower-case the name once and test ".jpg", ".jpeg", ".png" and ".gif", and update the Javadoc to match. `toLowerCase()` without a locale could misbehave under a Turkish locale. The suffixes involved are plain ASCII, but passing `Locale.ROOT` is worth considering. `isVideo` probably has the same case issue and still needs a look so both checks behave alike.

Tests should cover these cases:
- A preview list mixing img, video and some other type: the types passed to the activity line up with the URLs.
- A preview list with no img or video item: the empty-items error comes back and no activity starts.
- An empty pick result: an empty assets array comes back.
- A pick of one supported file and one unsupported file: exactly one asset comes back.
- A null capture path: the capture error is reported.
- "A.JPG" and "b.jpeg": both count as images.